The gallery picker screen has accumulated clutter. Its view lookups still carry explicit casts on findViewById results, both for the activity's title, done button and recycler and for each grid cell's thumbnail and label. Those casts are redundant now that findViewById infers the target type. The grid cells also clear their background with a bare 0, which doesn't tell a reader that it means "no colour". I want this screen tidied so it reads cleanly and matches the cleanup going on elsewhere in the app, with no change in behaviour.

GalleryActivity looks up picker_title, picker_done and picker_recycler in onCreate, and picker_thumb and picker_label in the adapter's Holder constructor. Every one of those lookups is wrapped in a cast to TextView, RecyclerView or ImageView. Since findViewById is generic, the fields' declared types already drive inference, so the casts add nothing. I'm dropping them, the same way the ad view holder in BackgroundRecyclerAdapter drops its UnifiedNativeAdView and MediaView casts. Nothing is gained by introducing local variables or view binding for a handful of fields, and that would be a larger change than the problem warrants.

The second item is in onBindViewHolder. In folder mode the cell background is set to 0. In image mode it is either the colorTheme resource or 0, depending on whether the image is in selectedImages. Zero is fully transparent ARGB, and Color.TRANSPARENT is that same value. Swapping the literal for the named constant therefore keeps rendering identical while making the intent obvious. This needs the android.graphics.Color import. I'm leaving the getResources().getColor call alone. Changing it might be worth a separate look, but it isn't part of this tidy-up.

The edge case I care about is type inference. Each field has to be declared with the concrete view type, or the call sites using setLayoutManager, setText and similar would stop compiling. Because the fields were already typed to match the old casts, this should hold. There is no new logic to test. A quick check that the picker still shows folders with counts, toggles the "Selected" label and the themed background on tap, and keeps unselected cells transparent is enough.